The home page's learning material distribution tile shows the wrong number. It currently shows the measurement camp count. It should show how many children were given learning material, so staff see the real distribution figure. The test checking the top tiles should confirm this.

Where the home page parses the dashboard counts from jsonData, LEARNING_MATERIAL_DISTRIBUTION_COUNT is read from the "iMeasurementCamp" key. That is the same key MEASUREMENT_CAMP_COUNT uses, so the learning material tile always copies the camp figure. This looks like a copy-paste slip. The fix is to read the learning material field instead, which I take to be "iLearningMaterialDistribution". I still need to confirm that whatever produces this JSON actually returns that key, and fill it in if it does not, since getString would throw on a missing key. The rest of the parsing and the offline tile rows should keep working as they do now.

For the test, I insert learning material rows for two children of the user's schools and assert that the learningMaterial tile reads "2". The existing fixture also has a child at a measurement camp, so a tile that still mirrors the camp count would not give "2", and the test catches it. The learning material tile may sit off-screen in rvTopData. So topCounts has to scroll through every adapter position and collect the titles, instead of reading only the children that are currently visible.